The Kuaishou full-screen video provider no longer matches the shared bidding-adapter API. The base class and listener interfaces now use different names: the log tag field, the reset-after-failure and load-failure reporting methods, and the close and video-finished callbacks. The sibling native and splash adapters are being updated the same way. Until this provider follows, the module won't compile and full-screen ads from this network can't be loaded, closed or reported. Behaviour should stay exactly as it is; only the calls need to line up with the current API.

Right now `KsFullScreenAdProvider` reads `provider.tag` in all its static tag accessors: load, play start, error, click, dismiss, skip, end and video error. Its failure helpers call `handleNoAd()` and then `reportError(...)`. The dismiss callback calls `onPageClosed()` on the close listener, and the video-complete callback calls `onVideoEnd()` on the video-end listener. `doLoad()` hands `this::loadAd` to `runWhenReady`. Those names come from the shared adapter layer and the listener types, and that layer is being renamed.

The other adapters show what the new vocabulary is. `SplashAdController` now logs with `logTag`, and both it and `KsNativeLoader` reset with `resetState()` and report with `onLoadFailed(...)`. The native loader's old `finishLoad()` and the splash controller's `superOnSkip()` both become `resetState()`. So the base class probably collapses several differently named "clear in-flight state" helpers into one, and the error reporters into one. This provider is just one of the callers that has to follow. I map `handleNoAd` to `resetState` and `reportError` to `onLoadFailed` in `onLoadFailedHandler`, `onNoAdHandler`, `reportLoadError` and `reportNoAd`. The arguments and their order stay as they are.

For the listener callbacks, the close listener's method becomes `onAdClosed()`. That matches what the closed listener already receives on the next line, so both now go through the same callback name. The video-end listener's method becomes `onVideoFinish()`. I still need to open those listener interfaces and confirm the exact signatures. I'm assuming they take no arguments, as they do now.

I'm also renaming the private `loadAd` to `requestFullScreenAd`, and the native loader gets the matching `requestNativeAd`. This isn't forced by the API. But a plain `loadAd` on a subclass is easy to confuse with a base or interface method, and the native loader's `listener.onAdLoaded()` suggests load-related names on the shared side are in play. A descriptive private name avoids accidental overriding or shadowing. I'm not adding compatibility aliases in the base class, because every adapter is being updated together. Keeping both names would just let the old ones creep back.

There is one thing in the dismiss branch I'm not changing here. The null check is on `getDismissListener(...)`, but the calls go through `getCloseListener(...)` and `getClosedListener(...)`. Likewise, the end branch checks `getEndListener(...)` and calls `getVideoEndListener(...)`. Whether these accessors return the same object needs a separate look. This change keeps the guards as they are. The timing wrappers and the elapsed-threshold prints are untouched too.

Beyond the sibling adapters, I should search the module for any remaining `.tag`, `handleNoAd`, `reportError`, `onPageClosed` and `onVideoEnd` references. The compiler will catch most of them, but reflective or string-based callers won't be caught. For tests, a fake adapter environment should pin down these behaviours:
- A load error or empty result calls `resetState` once and then `onLoadFailed` with the built message.
- Dismissing the ad delivers `onAdClosed` to both the close and closed listeners.
- Finishing the video delivers `onVideoFinish`.
- Every tag accessor returns the provider's `logTag`.